The profile mapping code, like several other places in the app, wraps values in explicit casts to the type they already have. The pollen branches cast `hourly.hourly` to `PollenProfileEntity.PollenProfileDailyData` on every line. The same pattern appears with views passed to `addView`/`removeView`, a parse result, and a view-model factory. These casts add noise and trigger "no cast needed" compiler warnings. We want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the pollen branch of the `when (type)` in `ProfileMapper`, each `ProfileType.POLLEN_*` case casts `hourly.hourly` to `PollenProfileEntity.PollenProfileDailyData` before reading `index`, `hazel`, `alder`, `ash`, `birch`, `grass`, `rye`, `mugwort` or `ragweed`. Dropping the cast only compiles if `hourly.hourly` is already declared as that type, so the casts are most likely redundant and produce warnings. I am not introducing a local `val` or a smart-cast block. With the cast gone each branch is a plain property read, and that is simpler.

The surrounding behaviour stays as it is. The comment says the `when` has no else branch and that every non-pollen type throws IllegalStateException. The `MOON_PHASE`, `GARDEN`, `BBQ` and following branches are untouched. I still want to confirm the declared type of `hourly.hourly` before removing the cast, because if it were a supertype the change would not compile rather than fail quietly.

The same cleanup applies elsewhere. In `BackgroundFogLayer`, `view0` and `view1` lose their `ImageView` casts. `ZonedDateTime::from` already yields a `ZonedDateTime`. `MoreMenuFragment` passes `viewModelFactory` directly, and its `ViewModelProvider` import goes away. The ad code calls `addView`/`removeView` without `as View`, and the news file drops its unused `View` import. The existing mapper tests for each pollen type should pass unchanged, along with a check that a non-pollen type still throws.